Our GL filter pipeline refers to the GPUImage library's classes by opaque single-letter names: l for the base filter, r for filter groups, af for two-input blend filters. Their members are also single letters, such as c for the second source texture and a(...) for rotation. This is hard to read and review, and it does not line up with the library's documented API. I want the filter node and everything that touches it to use the library's real class and member names, such as GPUImageFilter and GPUImageFilterGroup. Behaviour should stay exactly the same, so that future filter work is understandable.

GPUImageFilterNode holds a list of filters, typed today as List<l>. init and destroy walk it with a raw Iterator, casting each element to l. onOutputSizeChanged sizes one framebuffer and texture per filter and forwards the new size to each one. onDraw chains the filters: the first takes the caller's cube and texture buffers, the middle ones take the node's own buffers, and the last uses _glTextureFlipBuffer when count % 2 == 0 and _glTextureBuffer otherwise. addFilter has a special case: if the argument is an instance of r, it calls updateMergedFilters and appends getMergedFilters() rather than the group itself. Nothing about this logic is wrong. The problem is that l and r say nothing about what they are, so a reader has to know the mapping to follow the code.

Inside this file the work is a type-for-type rename. l becomes GPUImageFilter and r becomes GPUImageFilterGroup. That covers the imports, the field's generic type, every cast in init, destroy, onOutputSizeChanged and onDraw, the addFilter signature and its instanceof test, and the static onDraw helper's parameter. The methods called on these objects (init, destroy, onOutputSizeChanged, onDraw, updateMergedFilters, getMergedFilters) already have readable names. They stay as they are.

I considered a thinner route: declaring local subclasses or wrappers with readable names that extend the single-letter types. Java has no type aliases, so that would add a layer of classes, and they would not be assignment-compatible with instances created elsewhere. Referring to the library types directly is simpler and leaves nothing to keep in sync.

The mapping has to be exact, or behaviour silently changes. The main edge case is the group check in addFilter. If the instanceof test pointed at anything other than the real group class, groups would be appended whole instead of flattened. Each output framebuffer would then cover a whole group rather than its individual filters, and the even/odd flip choice for the last stage would be computed from a different count. I also keep the raw Iterator and the explicit casts as they are. Tidying them into enhanced for-loops is fine in principle but not part of this rename.

The rename reaches other files. GPUImageOESFilter, GPUImageStretchDistortionFilter, GPUImageAmericaFilter and probably other custom filters extend l, and they must extend GPUImageFilter instead. SurfaceVideoRecorder and CameraPreviewRenderer hold l fields and construct new l(). GPUImageCombineFilterNode and CameraPreviewRenderer use af, so they move to GPUImageTwoInputFilter. Their writes to field c become mFilterSourceTexture2, and the call a(Rotation.NORMAL) becomes setRotation. The renderer also builds its blend filter with new d((byte) 0). I plan to replace that with GPUImageAlphaBlendFilter(1.0f), but whether that constructor gives the same mix value needs a look before I rely on it. The doc comment in the combine node mentions af and l by name and should be reworded to match.

A test should pin down that addFilter flattens a GPUImageFilterGroup into its merged filters while a plain GPUImageFilter is added as a single entry. It should also check that onOutputSizeChanged creates one framebuffer and one texture per resulting filter. A rendering check on a chain with an even count and one with an odd count would confirm that the last stage still picks the flip buffer only for even counts. That covers the behaviour the rename must not disturb. Beyond that, the project compiling against the library with no remaining references to the old single-letter types is the main signal.